Response logging in the shared utility class for cart, quality-goods cart and WeChat payment calls goes through a class with an unclear name (`j.b`). Nobody reading it can tell what it does or what level it logs at. Other screens log through yet more facades, so log output is scattered and hard to filter. We want every network-response log here to use the same well-known logging API the rest of the app is moving to. The message text and callback behaviour should stay exactly as they are, so debugging cart and payment flows reads the same everywhere.

Today each `mySuccess` handler in `PublicMethodUtils` logs the raw response body through `j.b(...)`, imported from `com.b.a.j`. That covers add-to-cart, the cart count query, the quality-goods add-to-cart and count calls, and the WeChat pay parameter request. The handler then parses JSON or fires callbacks such as `addBuyCarSucceedCallBack.AddBuyCarSucceedCallBack()` and `UserCache.setBestitemBuyCarCount`. The name `j.b` says nothing about what the call does. Other classes also use other facades, such as `LogPrinter.debug` and a different `Logger.debug`, so there is no single logging entry point.

I'm standardising on `com.orhanobut.logger.Logger`. The mapping follows the same rule across the codebase. Every former `j.b` call becomes `Logger.e`, and the former debug-style calls elsewhere become `Logger.d`. That keeps the change mechanical and makes each file read the same way. I could wrap this in a project-specific helper, but that would just add one more facade, which is the problem I'm trying to remove. Calling the library directly is simpler. I'm keeping the message strings, Chinese labels included, character for character, so existing log searches still match.

Nothing else in these handlers should move. The JSON parsing, the callback invocations and the follow-up `getBuyCarCount` / `getBestitemBuyCarCount` calls all stay exactly where they are. The import swap is the only change at the top of the file, and the Gson, ToastUtils and OSS imports stay untouched. I still need to check a few things. The logger dependency must be declared in the build. It should probably be initialised with an adapter at application start, or nothing will print. Any other files that still import `com.b.a.j` also have to be converted before that import can go away entirely.

For verification, the project should compile with no remaining references to `com.b.a.j` in this class. A test or manual run of add-to-cart should still invoke the success callback and refresh the cart count. Another check is that the quality-goods count still reaches `UserCache.setBestitemBuyCarCount`. It's also worth confirming that the logged lines appear with the same text as before.